The message classes in this package do not build against the protobuf-lite runtime. They extend a raw, unimported GeneratedMessageLite and refer to a builder type and a parser helper that cannot be resolved. MediaSourceWrapper should compile with proper generic typing and return a usable builder and parser, matching the other message classes.

Today MediaSourceWrapper extends GeneratedMessageLite and implements MessageLiteOrBuilder with no imports and no type arguments. In dynamicMethod, NEW_BUILDER returns new Builder(DEFAULT_INSTANCE) and GET_PARSER calls GeneratedMessageLite.getParserForClass. Neither seems to resolve here. I will import both runtime types and parameterize the superclass as GeneratedMessageLite<MediaSourceWrapper, MessageBuilder<MediaSourceWrapper>>. NEW_BUILDER will build a MessageBuilder and GET_PARSER a DefaultInstanceBasedParser from DEFAULT_INSTANCE. That same pattern goes across BodyMessage, Empty2, Limits, Result and the rest, so one shared builder and parser serve every class. Writing a separate Builder per class would repeat the same code everywhere. I still need to confirm that both helpers exist in the package with matching constructors.

This class switches on the MethodToInvoke enum, not on integer cases. The switch has no branch for the first constant, which is probably the memoized-is-initialized query, so it falls to default and returns null. I will add an early check: when method.ordinal() is 0, return (byte) 1. A test should parse bytes through the returned parser, check that newBuilder yields a builder based on the default instance, and check that isInitialized reports true without a null-unboxing failure.